ManualPaymentService declares its three endpoints with annotations and a return type whose names (n_2, e_2, c, o.b0.d_2, d_2) are unclear, so nobody can tell at a glance which HTTP method, body encoding or parameter binding each call uses. It should read as ordinary Retrofit declarations, consistent with the other service interfaces being converted alongside it. Requests must not change: same action paths, same form field names, same ServerResponse model types. Callers should get a Call they recognise.

Each method in the interface carries n_2 with the action path and a bare e_2 marker. Single parameters use c("cardReferenceNo"), c("pageNo") or c("paymentSrNo"). postChequePaymentDistribution takes a ConcurrentHashMap marked with a fully qualified o.b0.d_2, because the short name d_2 is already imported as o.d_2 for the return type. From how they are used, these behave like POST, form-url-encoding, a single form field, a field map and a call type. The names give no hint of that, which is the whole problem.

I'll switch to explicit imports of retrofit2.http.POST, FormUrlEncoded and Field, plus retrofit2.Call, keeping each path string and field key exactly as it is. For the map parameter I'll write retrofit2.http.FieldMap fully qualified, the way the sibling interfaces do, rather than add another import. A wildcard import would be shorter, but explicit imports match the neighbouring services and keep the file self-describing. The ConcurrentHashMap type stays. It rejects null keys and values, so callers still have to build the map with non-null entries. pageNo stays an int and goes out as a form field just as before.

Changing the return type means any caller that names d_2 directly must switch to retrofit2.Call. I still need to check those call sites and the Retrofit version on the classpath. A test should build the service against a mock server and check three things for each method: the request is POST to the same .action path, the content type is form-url-encoded, and the body holds the expected keys (cardReferenceNo, pageNo, paymentSrNo, or the map entries).